When a lookup of responsáveis comes back empty, the CadContInt table switches to a plain read-only "CPF"/"Nome" model. After that, later lookups that do return responsáveis are never shown, because the table stays on the empty model. Failed lookups, such as connection errors or other exceptions, only print a stack trace, so the user sees nothing. The table should recover after an empty result, and failures should be shown to the user.

Right now an empty responsavelList runs CadContInt.setModel(model). That swaps out the view binding set up in jbInit, and no code path ever puts it back. When the list is non-empty, the code goes straight on to fill the data, but the table is still showing the static model from the earlier empty answer. So it looks empty until the screen is rebuilt. My fix goes in the non-empty branch. I fetch the bound model from panelBinding.getControlBinding(CadContInt) and check whether the table's current model is that same object. Only if it is not do I set it back. When I do, I also reapply the column widths on CPF and NOME, because setModel rebuilds the columns and they lose those widths. I prefer this over removing the empty-case swap, since it keeps the read-only placeholder. The identity check keeps the normal case untouched. I'll update the comment so it says the binding comes back later.

The catch blocks swallow errors. For WebServiceException I show exibeWarning with TelaUC004.MSG_ERRO_CONEXAO. For any other exception I show a generic message that includes the exception. A test should run empty, then non-empty, then empty again, and check which model the table holds after each step and that the column widths are right.